The overlay window setup chooses its window type by comparing the SDK level against a bare number, 26. That is hard to read and easy to get wrong. The check should state the Android release it means by name, with the same behavior on every version.

In MyWindowManager, newParams picks the window type by testing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to the deprecated TYPE_PHONE. It then builds LayoutParams with FLAG_NOT_FOCUSABLE and RGBA_8888. The logic is correct, but a reader has to remember that 26 means Oreo. A bare number also invites typos or a wrong comparison the next time someone edits this.

I'll replace the literal with Build.VERSION_CODES.O. Its value is 26, so the >= boundary stays exactly where it was and the compiled behavior does not change. I'm keeping the ternary and the @SuppressWarnings("deprecation"), because TYPE_PHONE is still needed on older devices. No other code needs to change. A test would only need to confirm that level 25 still gets TYPE_PHONE and level 26 gets TYPE_APPLICATION_OVERLAY.